The composable content classes for the navigation routes, including the error screens, are written against types with unclear names. They extend d5.k_2, implement c5.g_2, keep the shared configuration in a d5.v_2 read through a field called h, are entered through a method called e, and return p4.k_2.a. Anyone reading or changing this code has to guess what these types mean. I want these classes expressed with the standard Kotlin lambda, function, mutable-reference and Unit types. Every route must behave exactly as it does today, so the code is readable and works with ordinary function callers.

ErrorScreenContent is a four-argument content lambda. It holds a screenId, the CRMCustomers, a context and a configuration holder. Its entry point e casts its arguments and switches on screenId. Each branch that renders a screen pulls AppResources from customers, reads configHolder.h, passes that value through q4.y_2.h0, and hands it to the screen renderer. The method returns p4.k_2.a as its result. The comment on renderScreen stresses one point: the holder is read at render time, not at construction. That lets a configuration stored after the navigation graph is built still reach the error screen.

The behaviour is sound. The problem is readability and type agreement. The holder is shared with i0_2. For kind 14, i0_2 stores the configuration into the holder and then navigates to the route. AppScreenContent passes the same holder into i0_2. If I rename the holder type in one place only, the cast in i0_2 and the field read here no longer agree. So the holder type, its field name, the base class, the entry method name and the Unit value all have to change together across every content class that uses them.

I could leave the old types and add readable wrappers or aliases on top. That keeps two vocabularies alive, and every reader would still have to map between them. I prefer to move directly to kotlin.jvm.internal.Lambda with arity 4, kotlin.jvm.internal.Ref.ObjectRef with its element field, an invoke entry point, and kotlin.Unit.INSTANCE. i0_2 already calls destination content through kotlin.jvm.functions.Function4.invoke, so naming the entry method invoke matches how these objects are actually called. The super(4) arity and the switch structure stay as they are. The holder is still read inside each branch, so the late-binding behaviour is kept.

One edge case is a configuration that is still unset when an error route opens. The h0 check before the cast to AppConfiguration remains the guard for that, and I do not change it. The holder object must stay the same instance that i0_2 writes to, so only its declared type changes, not how it is passed. Besides this file, AppScreenContent, i0_2, ImagePagerContent and PagingMessageItems need the same treatment, including the callback parameters currently typed c5.c_2. Any remaining caller that still invokes e, or casts to the old types, probably needs a look too.

A test should build the graph, store a configuration through the kind-14 navigate action, and then open each error route: ids 0, 1 and 2, plus one id that takes the default branch. It should assert that the configuration set after construction is the one each screen receives. It should also check that invoke returns kotlin.Unit.INSTANCE, and that opening an error route before any configuration is set still trips the h0 check rather than failing later.